Successful Google Play Games calls report a non-null NSError to their completion handlers. This affects achievements, leaderboard score loads and player lists, so callers that check for an error treat every success as a failure. On success the error should be null, as iOS callers expect.

Right now, in the achievement update callback, a status code of 0 is treated as success, yet both branches hand the handler a fresh NSError. The comment even says so. The reveal path does the same: it works out a GPGAchievementState and then always passes new NSError(). A caller that follows the usual convention of "error != null means failure" cannot tell success from failure. The fix is to pass null on success and keep new NSError() on the failure branch. For reveal, I only pass an error when the state resolves to GPGAchievementStateUnknown, which is probably what an unrecognised result maps to.

The same pattern exists in the player and leaderboard success paths. These are the connected and recently played lists and the score loads for the current, next and previous page. They all need the same change. A test should drive each of these calls on a successful path and assert that every error received is null.